The asset header row on the send-crypto wallet-address confirmation screen declares its locals with unclear type names. These include the row measure policy, the composition local map, the node factory and the text alignment. The composite key is also read through a composer accessor that the public Composer API probably names differently. Sibling composables such as the price alert row, the earn details column and the search result row are being brought onto the public Compose types. This one needs the same treatment, so that it builds against the public API and reads consistently, with no change to what the row renders.

Today the header content checks `shouldExecute` on the dirty bits. It then builds a weighted `z1` modifier and asks `d3.a` for a row measure policy, holding the result as `f3`. It reads a compound key hash through `getCompositeKeyHashCode` wrapped in `Long.hashCode`, keeps the local map as `a0`, and holds the node factory `g.a.b_5` as `LayoutNode$a`. After that it checks for an applier, emits the logo, and emits the label through `ic.d`. The label has a 10f start padding from `r2.j` and a text alignment built as `style.h(6)`. Finally it calls `endNode`. None of these declared types tells a reader what it is, and the key-hash accessor probably doesn't line up with the public `Composer`.

I will retype each local to the public abstraction it plays the role of. The measure policy becomes `MeasurePolicy`, the local map becomes `CompositionLocalMap`, and the factory becomes `Function0`. The alignment is constructed as `TextAlign(6)`, and the key is read via `getCompoundKeyHash`. The imports follow: `f3`, `a0` and `LayoutNode$a` go, and `MeasurePolicy`, `CompositionLocalMap` and `Function0` come in. I could instead keep the concrete types and only rename the accessor. But the sibling files are moving to the interface types, and widening the declarations costs nothing, because each value is only passed on to the node setup calls. The call sites themselves (`d3.a`, `g.c`, `ic.d` with flags 48, 0, 523260) stay as they are.

One point needs care. The `Long.hashCode` wrapper stays around the new accessor. If `getCompoundKeyHash` returns something other than a long, the value passed into the node setup could differ for negative keys. That return type still needs a look before I trust the hash to be unchanged. Also, `g.a.b_5` must really be assignable to `Function0`, and the `TextAlign` constructor must accept the same int argument that `h` took. The other affected files, such as `PriceAlertRowContent`, `EarnDetailsContent7` and `SearchResultLambda`, get the matching edits. Other files using the same old names probably need the same pass.

A test should pin down the rendered output. The row should fill its weight and center its children vertically. The label should sit 10 to the right of the logo with the same alignment as before. Both children must be emitted before `endNode` closes the row. A screenshot or semantics-tree comparison of the confirmation screen would catch any shift.